The popup tip in PopupShowListener is built with bare -1 values for its width and height. Readers only know that -1 means MATCH_PARENT because a comment says so. The size should be stated in a way that reads on its own, with no change to behaviour. The same cleanup applies to other literal values elsewhere, such as the colour and measure-spec arguments.

In onGlobalLayout, PopupShowListener removes itself from the anchor's view tree observer. It then creates a PopupWindow with -1 for both width and height, and a comment explains that -1 is MATCH_PARENT so the tip fills the screen. The value is correct, but its meaning sits in the comment, not the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides, which needs an import of android.view.ViewGroup. The comment can then just say the tip fills the screen. Since the constant equals -1, the window behaves exactly as before.

The gravity 0 in showAtLocation is another bare number. I'm leaving it for now and keeping this edit to the popup size. The same cleanup elsewhere turns literal -1 colours into Color.WHITE and mode 0 measure specs into MeasureSpec.UNSPECIFIED. No behaviour changes, so the only check needed is that the tip still opens full-screen once and closes normally.